On the add-accost screen, voice clips can become impossible to replay. If a clip fails to load, or plays to the end, the screen still treats a clip as playing, so tapping play again does nothing until the screen is reopened. Stopped players are also left holding resources. Playback should recover after completion or error, the play icon should reset, and players that are no longer used should be freed.

The click handler guards playback with the voicePlaying flag: it only calls playVoice when the flag is false. It sets the flag to true only after playVoice returns. Nothing clears the flag when a clip finishes. onVoiceCompletion only swaps the icon back to the pause image. In playVoice, an IOException from preparing the source is logged and swallowed, and execution falls through to mediaPlayer.start() on a player that never prepared. After either path, voicePlaying stays true and every later tap is ignored. stopVoice calls stop() but keeps the object, and the next playVoice builds a fresh player, so the old one is never released.

I'll clear voicePlaying in onVoiceCompletion. In the IOException branch I'll release the player, null it, clear the flag, reset the icon and return instead of starting. I'll set the flag before calling playVoice so the error path's reset is not overwritten afterwards. In stopVoice I'll release and null after stop(), and update its doc comment to match. I am deliberately not reusing one player, since playVoice already builds a new one each time. Whether stopVoice should also clear voicePlaying depends on its callers and still needs a look. A test should cover replay after completion and recovery from an unreadable voice path.